The Robolectric test class for reminders, notes and documents covers reminders only. Nothing checks the notes flow or the documents flow. A regression in adding, editing or deleting a vehicle note would go unnoticed. So would a regression in the empty-note check or in adding a document from the gallery and opening it full screen. I want end-to-end tests that use these screens the way a user does. Each test should confirm what lands in the local database, what the list shows, and that the opened document really displays its picture.

The test class already drives the reminder screens through `ShowListOfRemsOrDocsOrNotes`. It opens the list with `open(...)` and adds through `tapAdd`. It waits on the fake server with `ServerRule.await` and checks the rows with `rows(listView)`. The existing reminder-editing test opens a row inline. It builds a view for position 0, performs a click on it, then builds a `ViewReminderActivity` from the next started-for-result intent. The notes test will need this same "tap the first row and start what it asks for" step twice. So I am pulling it into a small generic helper, `openRow`, that takes the list activity, the ListView and the screen class. The reminder test then uses the helper too, rather than keeping two copies of that logic.

For notes, the flow is: open the "notes" list and tap add. Type text into `notestext`, press `notesbtnok`, and wait for one row. Open that row as a `ViewNoteActivity`, change `viewnotestextET` and press `viewnotesupdateBtn`. Then wait until the activity is finishing. `db.getNotesForVehicle(ServerRule.USER, "Swift_1", "no")` should then hold the edited text. The user then comes back to the list, which I simulate by cycling the controller through pause, stop, restart and resume so the list reloads. The test opens the row again and checks that the edit screen shows the updated text. It taps `deleteNoteIV`, confirms with `deleteNoteYesBtn` in the latest dialog, waits for finishing, and expects zero notes. Waiting on `isFinishing` rather than on a row count is the better signal. The update and delete happen online, and the activity only closes once the server call returns.

The empty-note case is cheap and worth pinning. Pressing OK with no text should raise a toast and store nothing. The toast text is "No review written", which reads oddly for a note. But it is what the code shows today, so the test asserts that exact string.

Documents are the trickier case. From the add dialog the user taps `otherDocumentTV`, which opens a second dialog. They enter a title in `otherDocTitleET` and press `otherDocGalleryBtn`. I assert that the started intent is `ACTION_PICK`. Then I feed back a result carrying a gallery picture, reusing `UserProfileActivityTest.galleryPicture()` rather than building another fixture. After upload the list should show one row whose `vehicleDocTitleTV` reads "Permit". Tapping it uses `UserProfileActivityTest.click`. That should start an activity whose `docPath` extra points at the fake server's URL, so I check the prefix "http://server.example/". I then build `FullVehicleDocActivity` from that intent.

The awkward edge is image loading. Picasso batches its results about 200 ms apart on the main looper's clock, and in paused-looper mode that clock does not move unless the test advances it. So I will advance the main looper by 250 ms on each poll inside `ServerRule.await`. The loop finishes when the ImageView holds a `BitmapDrawable` whose bitmap width is 40, which is the test picture's size. This proves the real download was decoded, not a placeholder. I will add a comment explaining the idle step, because otherwise it looks arbitrary. The activity title should also be "Permit".

Beyond the test file, this needs imports for `BitmapDrawable`, `ImageView`, `TextView` and `java.time.Duration`. Whether `galleryPicture` and `click` on `UserProfileActivityTest` are accessible from here still needs a look.